GetSubscriptionSteps still calls the by-car-association interactor with generic named arguments, `param` and `cache`. The interactor now takes descriptive parameter names, so these calls no longer match its signatures and the class stops compiling. The calls should be brought into line so the steps lookup builds again and behaves as before.

GetSubscriptionSteps drives a ByCarAssociationInteractor in three ways. It calls executeWithCache with an id and a cached value, or with only a cache. It calls executeOffline when there is no connection. It calls execute with only the car association id. Every one of these calls uses the named argument `param`, and the first also uses `cache`. The interactor's parameters are now `stepsID`, `steps` and `carAssociationId`, so the named arguments no longer resolve and the class fails to compile. I keep the named-argument style and rename the arguments rather than switching to positional ones. Positional arguments would hide a swapped id and cache, since both sides are easy to confuse here. The values passed stay the same throughout: resetSteps is still false in executeWithCache, and it is still forwarded as given in executeOffline. Logic stays untouched.

Two things need a look. Other callers of the interactor probably need the same renames. Any nullability tightening elsewhere may also affect the types passed in from here. A test should pin down each branch. One case is online with a reset going through execute by id. Another is online without a reset using the cache. The last is offline going through executeOffline with the reset flag passed along unchanged.